Long-pressing a comment under a post, or in the comment list a photo opens, does not reliably act on the comment that was pressed. The menu works on whichever comment was last tapped. Pressing a header or footer row can even open a menu for a row that is not a comment at all. Copy, reply and delete should always apply to the pressed comment. Replying through a photo comment's reply icon should stay attached to the photo, not to a post. These flows, along with reposts and the draft box, need regression tests so the behaviour stays fixed.

Today both the post detail screen and the comment list register their list for a context menu. The comment that menu works on comes from the stored index `mcurpresspos`, and that index is only set by an ordinary item click. A long press opens the menu without touching it. So the helper copies, replies to or deletes the comment from the previous tap, or the default if nothing was tapped. In `NewsDetailActivity` the only guard is `mPlist.size()!=0`. Long-pressing the pull header, the post's own header or the footer therefore still builds a menu from a stale index, and `onContextItemSelected` then calls `mPlist.get(mcurpresspos)` with no further check.

My fix is to record the index in an item long-click listener that returns false, so the normal context menu still opens afterwards. The offset differs per list. The detail list has two rows above the comments, the pull header and the post header, so the index is `pos - 2`. The comment list has one row above them, so it is `pos - 1`. I could read the position from the menu's `AdapterContextMenuInfo` instead. But the existing comments state that the helper is fed from the saved index, and the tap path already writes it. Keeping a single source of truth, updated by both tap and long press, is the smaller change.

For edge cases, header and footer rows produce a negative or out-of-range index. So `onCreateContextMenu` in both activities should only show the menu when `mcurpresspos` falls in `[0, list size)`. The own-comment versus other-comment choice between menu modes 0 and 1 then only runs for real comments.

The reply icon in `PLAdapter` starts the comment editor with "from", "absid", "tocommentid", "uid" and "uname", but no target type. On the photo comment list the reply is therefore probably filed against a post with that id rather than the picture. I'll give the adapter a `setTargettype` setter and have `CommentList_Activity` pass its `mfrom` ("pic", "album") to it. On the detail screen nothing sets it, so it stays null and post replies don't change.

The tests should pin down several things. The first is a post with two comments, one mine and one someone else's. Five rows are expected: pull header, post header, two comments and footer. Long-pressing the other person's comment and choosing copy must put exactly that text on the clipboard. Choosing reply must start the editor with that commenter's "uid". After I send the reply the list grows to six rows. Long-pressing my newest comment, which is the first comment row, and confirming delete must shrink the list back to five and leave the server's `replynum` at 2. The second is the photo path. A "pic" comment is answered from its `hf_text` icon, and after a pull-to-refresh the list shows the new reply.

I'll also cover two neighbouring flows that had no tests. The first is a repost whose own words are its title. Tapping its content opens the original post, and tapping that opens the article with the right title. The second is the draft box. I save three drafts from the editor and confirm through the save dialog. The test then checks that a long press deletes one draft from both the list and the database, and that the clear-all option removes the rest.